The results adapter, which shows both the amortization table rows and the saved history records, sits on a custom adapter base instead of the standard androidx RecyclerView adapter. The screens around it are moving to plain androidx Fragment and RecyclerView APIs, so the adapter should be an ordinary RecyclerView adapter that can be handed to any RecyclerView. The row and history data it reads also use unclear field names such as value0 to value4. Those fields need names that say what they hold, so the bindings read clearly and nothing on screen changes.

Right now ResultsAdapter extends recycler.RecyclerAdapter and uses recycler.ViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent rather than a ViewGroup. It serves two kinds of list. Kind 0 is the amortization table hosted by a fragment, and kind 1 is the history records hosted by Menu_history_activity. host and items are cast according to kind. For table rows, the bind step reads LoanValues.value0 as the label and value1 through value4 as the four numbers. For zh, ja and za it formats those numbers with formatInteger after a (long) cast, so 12.99 shows as 12. For every other language it uses formatDecimal with two places.

The surrounding code is already moving to standard androidx types. MortgageFragment now extends Fragment and uses onCreate, onCreateView and onCreateOptionsMenu. LoanFieldsFragment reads LoanModel through names like principalAmount and termYears. A custom adapter base no longer fits that. I'll make ResultsAdapter extend RecyclerView.Adapter<ViewHolder>, with ViewHolder being androidx's RecyclerView.ViewHolder. onCreateViewHolder then has to take a ViewGroup to match the framework override. I could keep a thin wrapper base that forwards to the framework, but that only keeps the odd signatures alive for no benefit.

With the base class gone, every holder the adapter returns must be a RecyclerView.ViewHolder. That means TableRowHolder and the history holder both need a look, to confirm what they extend and what their constructors expect. onBindViewHolder and getItemCount must match the framework signatures exactly, or the @Override annotations will fail. Any caller that used a method only the old base had will also need a look, because that method will no longer exist on the adapter.

The field renames in LoanValues go value0 to label, then rate, amount, term and remaining, in the order the four columns bind today. The integer-versus-decimal branch and the (long) truncation stay exactly as they are. The history sum reads its terms from the history entry class, which is probably being renamed at the same time. The term that multiplies propertyValue, divides by 100 and then by 12 reads pmiPercent today and will read a field called monthlyPayment. I need to confirm that monthlyPayment in that class really holds the same percentage that pmiPercent held. If it holds an actual payment amount, the history total would change, and that must not happen under a renaming.

A test should bind one LoanValues row under an English locale and under a Japanese locale. It should check that each column gets the expected field, with two decimals in the English case and truncation in the Japanese case. Another test should bind a history entry with known values and compare the displayed sum to a hand-computed total using the same PMI term as before. A third should check that onCreateViewHolder returns the right holder type for kind 0 and kind 1 when given a plain ViewGroup parent.